The assistant-introduction message in the FTUE screen still reads the club's name and the player's bank balance through the old field names. Those fields have been renamed elsewhere, so this call no longer compiles. It needs to use the current names so the intro message shows the club name and cash again.

In showMessageAssIntro, TScreenFtue builds the CFTUE_ASSINTRODUCTION text. It fills "$clubname" from bb_gamestate.g_player.m_myclub.name and "$num" from bb_gamestate.g_player.bank, formatted by g_GetStringCash. The surrounding work renames fields and methods across the codebase. The competition class, for example, now uses m_name where it had name. Probably the club and player classes follow the same pattern, so m_myclub now exposes m_name and the player exposes m_bank. The bare names stop resolving, and this screen breaks the build.

The fix is limited to those two field references. I'm not adding accessors or aliases, because the rest of the change renames in place too. The getFormattedMessageString and instantMessage calls stay as they are. I still need to check the other FTUE messages in this class and anywhere else that reads myclub.name or player.bank. The test should confirm the intro message still substitutes the club name through c_TextLTR.ltr and formats the bank cash with g_GetStringCash.